DefectUi's equals and hashCode rely on oddly named helpers with unclear meaning, and the two hash helpers take their arguments in different orders. That makes it hard to check that equality and hashing really cover all four fields consistently. I want the class to use the standard Kotlin runtime equality check and one clearly named hash-combining helper, with the same behaviour as now.

Right now equals compares defect, roomName and firstPhoto through j_2.a, which is presumably a null-safe equality check, and compares photoCount directly. hashCode mixes defect.hashCode() * 31 with roomName through HashHelper.combine, then folds in photoCount through HashCombiner.mix, whose argument order is different (value first, accumulator second, multiplier last). Finally it adds firstPhoto's hash, or 0 if firstPhoto is null. Both names are unclear, and the mismatched argument order is easy to get wrong. I'm replacing j_2.a with Intrinsics.areEqual, which the sibling classes in this package also use now. Both hash steps go through a single HashCombiner.combine(accumulator, multiplier, value) from util.

I need to check that combine has both an Object overload and an int overload, and that the Object overload treats a null roomName as 0 the way the old helper probably did. Otherwise hashCode could throw or change its value. defect still has to be non-null because its hashCode is called directly. A test should pin down that two DefectUi with equal fields have equal hashes, including when firstPhoto and roomName are null. It should also check that rows differing only in photoCount or firstPhoto are not equal.